A view's insert procedure that assigns ROWS_UPDATED from a scalar query with a subquery over another table (for example MAX(ID) from A where ID is in a select on C) does not run correctly. It should run, and give a null count when no rows match.

When the rewriter rewrites a select-style value holder, it rewrites each value symbol but never tells the enclosing procedure which groups the query reads. Groups that only a subquery names, such as C, are probably unknown to the procedure command, so planning and running the assignment fail. When the parent has type 7, I will add to the CreateUpdateProcedureCommand the groups from GroupCollector.getGroups on the query expression, passing true so nested subqueries count. This registers them the way a query's groups are registered, and I do not need a separate path. ProcedurePlan must also give the cloned context a SubqueryProcessor so subqueries run through their own plans.

Case 2 now keeps a CommandStatement only if parentFilter contains its group. Before, every command was kept, including SELECT INTO #t. I still need to check that a #t target stays in the filter so later reads of it keep working. The test should insert into W3 with no matching rows and expect "0 row(s) affected", while W3's update and delete cases keep passing.